The test for a points creation result only waits until the single-image view has some drawable. If loading fails and the 1x1 error placeholder appears instead, the test still passes. It should fail unless the real work image is displayed.

In pointsCreationIsShownSavedAndShared, the test opens the result page and awaits ivSingleImage.getDrawable() being non-null. Then it moves straight on to saving and sharing. A drawable is present in both the success case and the failure case, where the loader probably puts a 1x1 error image in the view. So the check can't tell whether the creation actually rendered. A broken image pipeline could slip through while save and share still pass.

I'm keeping the existing await so timing stays the same. Right after it, I'll assert that the drawable's intrinsic width is greater than 1, with a short comment saying this excludes the 1x1 error image. That means importing assertTrue. Checking a size threshold is less brittle than comparing against a specific bitmap or resource. I'm checking width only, which is probably enough to tell the two cases apart. I'll still look at what size the test fixture image actually decodes to, to make sure it exceeds 1 under Robolectric.